Several fields on the game MIDlet have names that misdescribe what they hold. For example, `list` holds the level briefing lines, `tileSize` is really a text line height, and `levelValue` is the score. Rename them to say what they are, so the intro screen and other readers are understandable and harder to misuse. Behaviour must not change.

The intro screen draws the level briefing by passing `game.list`, `game.tileSize` and `game.list.capacity()` to `MenuDrawer.drawWrappedText`. `initLevelData` fills `list` by wrapping `instructionTexts[6]`, so it is the briefing text. `tileSize` is set to 14 and used as the line step for wrapped text, so it is a line height. The names hide this. The same goes for `playerY`, which tracks the scrolling text position. It also goes for `levelTable`, which holds instruction text lengths, and for `frameImages` and `effectImages`, which are the main menu and game-over menu images.

I am going for a pure rename and not a refactor of the drawing call. That keeps the risk low and leaves the values and the arguments to `drawWrappedText` unchanged. Every reader has to follow the rename: `GameScreen`, the MIDlet itself, and tests such as `MainMenuTest` and `OnlineScoresTest`, which touch these fields directly. Other files that use them still need a search. The existing tests should keep passing with only the new names, which shows the behaviour is the same.